When island effects are cleared, for example on leaving an island where access is protected, the four potion effects go away but a raised max health stays. Players keep the extra hearts. Clearing should also put max health back to the base 20. Separately, the island info shows "null" when the owner's name is unknown.

Today clearPotionEffects in AccessProtectionListener only calls removePotionEffect for SPEED, FAST_DIGGING, INCREASE_DAMAGE and one more type. A health bonus is probably applied through the NMS bridge as a max-health change, not as a potion, so removing effects never reverts it. I reset it by getting the bridge from plugin.getPluginRegister().getNms() and calling setMaxHealth(player, 20.0) inside the same try block. I guard for a null bridge, since on unsupported servers there may be none. EffectRefresher has its own clearPotionEffects with the same gap and needs the same reset, and both javadocs should mention it. A test should check that max health returns to 20 after leaving.

While I'm here, getOfflinePlayer(owner).getName() can return null for an owner the server never saw, and that doesn't throw. So I fall back to the UUID string after the try as well as in the catch.